The car wash booking screen shows wrong totals on its wax page. The wash and wax prices are added from only their first two characters, so three-digit prices give a wrong sum that is also sent as the order amount. If the car type request fails, tapping a car size or wax option crashes the screen, and the loading spinner can stay up. The round mark buttons beside "普通打蜡"/"精品打蜡" should act like their labels. The plate picker on the wax page should open from that page's own row. A phone number should show only once it is valid. Requests should use https.

Today every place that fills xdqian adds two prices the same way. It takes price.substring(0,2) of the wash price and of the wax price, parses each with Integer.valueOf, adds them and appends ".00". Any price with three or more digits before the point is cut to its first two. A single-digit price such as "5.00" leaves "5." and throws. The wrong total is what the order is created with, so the customer is charged the wrong amount. The same block is copied into getPrice's success path and into every size and wax branch of the click handler.

I'll parse each whole price string into a BigDecimal, add them, and format with setScale(2, ROUND_HALF_UP). That keeps the "xx.00" look the screen and the order amount already use. Parsing with Integer.valueOf on the whole string would fail on the decimal part. Double would bring float drift into a money string. BigDecimal also works when the server sends fewer or more decimals. A non-numeric price would still throw, so this assumes the server sends plain decimal strings.

The second problem is null prices. wash_car and ordinary_wax stay null when the car type or price request fails. The size branches on both pages then call getPriceSystem() on null. So I'll check for null before the price-system checks. In the wax-type branches I'll require wash_car before doing any sum, and in the JPDL branch the carTypes check stays too. The fine_wax path is reached after the ordinary_wax check in the size branches and after only the wash_car check in the JPDL branch, so I'm counting on all of them being filled by the same response. That probably holds, but it still needs a look. Separately, getCarTypes shows a progress dialog. When the server answers with a non-success message, it only toasts, and the dialog never goes away. It needs hideProgressDialog there.

The round marks have their own handling. bt_ptdl only flips the selection and never sets DLLX or recomputes the total. The bt_jpdl mark presumably does nothing useful either. Letting bt_ptdl share the ll_ptdl case and bt_jpdl share the ll_jpdl case makes them set DLLX, the selection and the price exactly as the label rows do. Then the order is placed with the wax the user sees. iv_xdcpxl anchors its popup on rlcpxl, which is probably the wash page's plate row. I'll anchor it on xdpai's parent instead, cast to RelativeLayout, so it opens from the wax page's own row. That cast only holds if the layout really wraps xdpai in a RelativeLayout, so I'll confirm that.

In the phone input dialog, tView.setText runs before the empty and isMobileNO checks, so a bad number still ends up on screen. I'll move it inside the valid-number branch. The request URLs in this class move to https. The tests that post to the same endpoints already use https.

Tests should pin the sums at several sizes with both wax kinds, including a total above 100 such as 155.00 for big plus fine wax. The created order's amount and services must match what is shown. Tapping bt_jpdl and then bt_ptdl should switch the total the same way the words do, and the order should carry ordinary_wax afterwards. With the car type request failing, tapping the sizes and wax options on both pages should leave tv_qian and tv_xdqian empty and not crash.